A preloaded ad that has been picked up but not yet shown is being treated as used up, so it can't be shown later. Meanwhile an ad that has already been displayed isn't reliably treated as spent. The show-count cap for a position should count each actual display.

Right now `markUsed()` sets both `used` and `consumed`. So any path that merely marks a loader as used also makes it consumed, even before anything is on screen. `isExpired()` only looks at `loadedTime` against the expiry minutes, so it ignores whether the ad was already shown. Being consumed should mean the ad was shown, or torn down. I'll leave `markUsed()` setting only `used`. In the show path I'll set `consumed` next to `shown` and `STATUS_SHOWN`. Then `isExpired()` will report true first when `isConsumed()`, so chains drop a spent loader through the existing expiry checks rather than needing a separate guard.

That same show path is the natural place for the cap. When `showCountLimited` is set, I'll increment `AdCounter` under the position's `getRecordShowCountKey()`. I still need to check that nothing else already increments that key, or each show would count twice. I also need to confirm that destroy marks the loader consumed, as the comment now claims. `PriorityAdChain.doShowAd` should take `peekLoader()` and rely on `LoaderEntry.isExpired`. Tests should cover these cases:
- a preloaded ad is reused and shown once;
- a shown ad is never offered again;
- an ad past its expiry is skipped;
- the counter increments per show and stops shows at the cap.